The shared preferences helper is named PermissionPrefs, yet it also stores things unrelated to permissions: the chosen platform, category selections, and the base URL read at startup. The misleading name confuses anyone reading these call sites. It should carry a name that fits its general app-wide role, with behaviour and stored values left as they are.

Today every screen that remembers state goes through PermissionPrefs. In this fragment, requestStoragePermission reads a boolean flag and shows PermissionGuideActivity only when the flag is false. If the user denies, it writes true so they are not asked again. Other callers use the same object for very different data. PlatformSelectActivity and InputActivity store and restore platform and category choices, and MyApplication feeds a stored string into UrlBuilder.setBaseUrl. So the helper is general-purpose storage and only its name is wrong.

I am renaming the object to AppPrefs and updating every import and call site together: this fragment, the image, picture, video, platform-select and input screens, and the application class. I am not splitting it into separate permission and settings stores. That would move keys and risk losing saved values. A plain rename keeps the keys, defaults (false, true, 0, -1) and getBoolean/putBoolean/getInt/getString semantics identical. I still need to check that the underlying preferences file name stays unchanged so existing data survives. A test should confirm that a denial flag written before the rename is still read afterwards.